When the random carousel fragment is closed before its server answer arrives, the late response or failure callback still runs against a detached fragment and can crash the app. A carousel removed early should quietly ignore its answer, whether that answer is success or failure.

Today RandomKkelrimFragment starts a Retrofit call, and its onResponse hands the data straight to SetRandom. Its onFailure shows a Toast with getActivity() as context. If the fragment is removed before the call returns, getActivity() is null, so both paths probably end in a crash or a null-context Toast. The fix is to check getActivity() in both callbacks: onResponse skips SetRandom when detached, and onFailure returns early. I prefer this to cancelling the call in onDestroyView, because the attached check also covers a reply that has already been queued. The test in RouletteAndCarouselTest should cover both paths. I host a fragment, remove it with commitNow, and wait for answers so the success path runs detached. Then I take the server's HTTP down and repeat, so the failure path runs detached too. The finally block brings HTTP back up. The test passes if nothing throws.

Related code has similar gaps. RandomMadeFragment's onFailure should tell the user there is no connection, and its next and zzim buttons should do nothing while thisDataList is null. The cardViewDraw methods in ListKkelrimFragment and TodayKkelrimFragment, and newCardViewDraw in TodayKkelrimFragment, should make their container visible again when they redraw. MainScreenTest can pin down both of those.